The simple dialog class does not build against the real AndroidX and dialog-builder APIs. Its factory and builder take a fragment manager typed by an unclear class named `g`. The builder extends the generic dialog builder as a raw type. The negative-button setter it calls does not match the params API. The dialog needs to compile and chain builder calls cleanly, so screens that show alerts and confirmations work again.

Today `create` and the protected `Builder` constructor take an `androidx.fragment.app.g`, which is unclear and does not line up with the real `FragmentManager` type. `DialogBuilder` is declared as `DialogBuilder<T extends DialogBuilder<T>>`, and it now calls `beginTransaction()` on that manager and `commitAllowingStateLoss()` on the transaction it returns. So the fragment manager has to be the real `androidx.fragment.app.FragmentManager` everywhere it is passed in. `Builder` also extends the raw `DialogBuilder`, and `self()` returns `DialogBuilder`. That loses the self type, so chained setters fall back to the base type and the subclass's own setters are no longer reachable in a chain.

I'll make `Builder` extend `DialogBuilder<Builder>` and narrow `self()` to return `Builder`, keeping its existing `getThis()` call. That fits the recursive generic bound better than casting at each call site. The negative-button call on the params object probably needs to use the name the params class really exposes, which I'll switch to `setNegativeButtonText`. Callers of `SimpleDialog.create` need a look, to be sure they pass a real `FragmentManager`. The listener interface's method names appear to be changing elsewhere, so the click handlers here still need checking against it. A test should show that a dialog built through the chain shows up, and that the negative button calls the listener.